The discovery list adapter's bind code calls view-holder methods through single-letter names (`a(...)`) whose meaning is unclear. Each call can only be read by guessing the overload from its argument types. That makes the adapter hard to read and review. It also probably does not line up with the adapter library's descriptive `BaseViewHolder` API. I want the bind logic written against that descriptive API, so it is obvious which views are shown, hidden, filled with text or made clickable. On-screen behaviour for user posts and ads must stay exactly the same. The sibling discovery adapters need the same treatment.

Today `convert` in this adapter branches on `item.getDataType()`. For `"0"` it binds a user post: avatar, nick name, age badge, optional short description, nine-grid photos, publish time, distance, constellation and city. For any other value it binds an ad: cover picture, title and the ad image. Almost every holder call goes through an overloaded method named `a`. Which overload runs depends only on the argument list. `a(int, boolean)` toggles visibility, `a(int, String)` sets text, and `a(int)` registers a child click. Oddly, `helper.getView` is already used by its readable name in the same method. A reader has to reason about argument types line by line just to see that, for example, `tv_age` first gets its text and then is made visible.

The fix is a one-to-one renaming onto the library's descriptive methods. `a(id, boolean)` becomes `setGone(id, boolean)`. `a(id, text)` becomes `setText(id, text)`. `a(id)` becomes `addOnClickListener(id)`. In the sibling adapters, `b(id)` becomes `getView(id)`. The `SeventhDiscoveryAdapter` also has an override named `a(BaseViewHolder, PersonListInfo)`, which should be `convert`. So these adapters are probably out of step with the base class's real method names, and renaming them is more than cosmetic. I am not adding wrappers or helper methods around the holder. The library API is already what callers elsewhere expect, and an extra layer would just hide it again.

The main risk is picking the wrong overload during the rename. For each call I have to check the type of the second argument. `item.getAge() + ""` is a String, so it maps to `setText`. The literal `true` and `false` calls map to `setGone`. The getters `getCreatedTime`, `getGeoDesc`, `getConstellation`, `getCity`, `getName` and `getTitle` are passed as text, so they map to `setText`. The single-argument calls on `img_icon` and `img_ad` are click registrations, not lookups. I also need to remember that `setGone(id, true)` means visible and `false` means gone. The existing booleans then carry over unchanged, and the layout stays as it was.

I will not touch the logic itself, even where it looks redundant. The short-description condition repeats emptiness and null checks. `tv_publishTime` gets its text and is then hidden. These stay in the same order, so the behaviour is identical and the change is easy to review as a pure rename. Ordering matters because a `RecyclerView` recycles rows. The ad branch explicitly hides `tv_content`, `nineGrid`, `tv_info`, `tv_distance` and `tv_age`, and the post branch re-shows them. Every one of those calls must survive, or a reused row would leak state from the other data type.

Beyond this adapter, the same mechanical change applies to `SixthDiscoveryAdapter`, `EighthDiscoveryAdapter` and `SeventhDiscoveryAdapter`, plus whatever other adapters still use the single-letter names. Once everything is renamed, I should search the project for any remaining `.a(R.id` or `.b(R.id` calls on holders. Any leftovers would mean a missed file.

A test should bind one item of each data type into the same recycled holder and assert the visibility of each toggled view. In the post branch, `img_ad` and `tv_guangao` are gone, `tv_age` is visible, and `tv_publishTime` is gone. In the ad branch, `img_ad` and `tv_guangao` are visible, while `tv_age` and `tv_distance` are gone. The test should also assert the text set on `tv_nick_name`, `tv_age` and `tv_city`, and that a child click on `img_icon` or `img_ad` reaches the adapter's child-click listener.